The splash screen and the screens around it get their shared helpers from overlapping places: preference, status bar, main-thread and app-info helpers come from two similarly named util packages, URL preparation and HTTP sending each have more than one entry point, and crash reporting has its own variant. Each screen picks a different one, so a fix to one copy never reaches the others. The splash screen should use the same single set of helpers as the login and privacy screens, and still behave as it does today: config request, crash upload and privacy gating.

Today SplashActivity builds its app-config request with appconfig.RequestManager and prepares the endpoint with UrlSigner.sign. It reads and uploads a stored crash report through CrashReporter, taking userId and userPhone from it. It gets AppInfoUtils, MainHandler, PrefsHelper and StatusBarUtil from the utils package, and posts SplashRunnable through MainHandler.getInstance(). The login screen and PrivacyPolicyDialog are moving to the util package, UrlUtil.format and network.HttpRequester. If the splash keeps the old entry points, two copies of each helper stay alive, and the privacy flag and the delayed SplashRunnable post go through different code on different screens.

So I am repointing the splash at the shared set. RequestManager becomes HttpRequester, UrlSigner.sign becomes UrlUtil.format on the appConfig endpoint, and CrashReporter becomes CrashHandler, whose phone field replaces userPhone. AppInfoUtils, MainHandler, PrefsHelper and StatusBarUtil come from util, and the main handler is reached with getHandler(), as in PrivacyPolicyDialog. DeviceInfoUtils stays under utils, because the login screen still imports it from there. I could keep thin forwarding wrappers in the old packages instead. I don't, because wrappers would keep the duplication alive, and the other screens are already being edited directly.

The behaviour has to stay the same. The CrashHandler instance is still created lazily when it is null. The crash report read from "sp_name_crash_info"/"sp_key_crash_info" is uploaded only when it is non-empty. With "is_agree" set in the "privacy_policy" preferences, SplashRunnable runs after 1500 ms; otherwise the consent dialog is shown. The dialog writes that flag through PrefsHelper.putBoolean, while the splash reads it with getSharedPreferences directly. I need to confirm that PrefsHelper writes to the same named preferences file, or consent will never stick. HttpRequester.request takes a parser and a result handler, and the whole call is not in view here. The rest of the config request, which uses ConfigSuccessListener and ConfigErrorListener, probably has to be adapted to that shape. The comment above the config request still names UrlSigner.sign and will need a look.

Elsewhere, whatever still depends on CrashReporter, userPhone, RequestManager, UrlSigner or MainHandler.getInstance has to be found and moved. CrashReportCallback takes the reporter in its constructor, so its parameter type probably has to change to CrashHandler. The same goes for the code that fills CrashHandler's userId and phone fields.

A test should check three things. The config request goes to the endpoint as UrlUtil.format prepares it, carrying the package and "appConfig" key params. A stored non-empty crash report is uploaded with the handler's user id and phone, and an empty one is not uploaded. With is_agree true, SplashRunnable is posted after 1500 ms and no dialog appears; with it false, the dialog appears, and agreeing stores a flag that the splash's direct preference read then sees.